The checkout address header composable should build against the current Compose runtime and UI APIs and read clearly. Today it reaches them through helper classes and one-letter members whose names say nothing about what they do. Test tags go through ArcLengthTable, and node setters are members of androidx.compose.ui.node.d. The restart condition also passes its arguments in a different order from the current signature. The header's behaviour should stay exactly the same: the same layout, icons, test tags and recomposition flags. Only the calls should change, so the file compiles alongside the rest of the module and a reader can follow it.

The first case of this lambda lays out a Row: an icon, then a Column with a title and an optional subtitle, then header actions. Each layout node is started with startReusableNode, created when inserting or reused otherwise, and then given its measure policy, composition locals, compound key hash, init callback and modifier. Those setters are fetched as androidx.compose.ui.node.d.f, .e, .g, .h_2 and .d, and applied through SerializationUtils.set, setKeyHash and init. Test tags go through ArcLengthTable.testTag. The other two cases forward to AddressSectionHeader and a material3 composable, with flags built by ComposerUtils.updateChangedFlags. None of these names tells the reader what is happening, and the surrounding code in the module is moving to the real API names. Once that happens this file no longer matches the helpers it depends on.

The plan is a rename to the real entry points, with no change in logic. Tags go through TestTagKt.testTag. Node operations take their setters from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Locals come from getCurrentCompositionLocalMap, and flags come from RecomposeScopeImplKt.updateChangedFlags. For applying setters I use EatsSharingUtils.setNodeValue, because the sibling files already use that helper, instead of keeping the SerializationUtils trio. I could keep a dedicated key-hash helper, but the old one took its arguments as composer, value, setter. Routing the key hash through the same setNodeValue(composer, setter, value) shape as the other setters removes a place where the order could be mixed up. The init block goes through bindComposeCallback.

The restart check needs care. shouldExecute is called as (flags, changed) here, while the other converted files call it as (changed, flags): the boolean "changed" first, then the int low bit. I swap the arguments to match. changed is still (intValue & 3) != 2 and flags is still intValue & 1. Only the position moves, so the skip decision stays the same. The return value also becomes UnitValue.instance, matching the sibling dispatchers.

Some things must stay exactly as they are. The column node still uses HashUtils.setKeyHashAndInit with the setter variables captured from the row, so those locals must keep their names and now hold the ComposeUiNode getters. The constants passed to updateChangedFlags (153092097 and 385) stay unchanged. The group start and end pairing, including the replace group around the subtitle, stays the same. So do the icon choice (self-pickup when selected, delivery otherwise) and the constant weight check. androidx.compose.ui.b.c, the painter type and the material3.c.d call keep their unclear names for now. I leave them alone rather than guess at their meaning.

The setters run on both the inserting and the reuse path. If I mapped one getter wrongly, for example swapping the locals setter and the modifier setter, a reused node would be given the wrong kind of value. So I check each setter against the value passed to it, not just that it compiles. Other files in the module have already dropped their imports of androidx.compose.ui.node.d and the old helper classes, and I still need to check whether anything outside the module uses the old names.

A test should render the header in both selected states with and without a subtitle. It should find the nodes by the tags CheckoutScreenAddressSectionHeader, …Image, …Title and …Subtitle, and confirm that the subtitle tag is missing when there is no subtitle. Clicking the header should fire the remembered click action only when clicks are enabled. A recomposition with unchanged inputs should still skip, which covers the swapped shouldExecute arguments.